Background work in NotificationsViewModel and similar classes is started through an unclear helper, h.a.a.h_2.a, with extra trailing arguments nobody can explain. This makes the code hard to read and maintain. Every such call should use the plain, named async API, and the behaviour should stay the same.

Both clearAll and the save path in NotificationsViewModel check userId first, then start their action: RemoveNotificationAction or AddNotificationAction. They do it by calling h.a.a.h_2.a(this, null, action, 1, null). The trailing 1 and null are unclear. Probably they tell the helper to use its default for the second parameter, which is already passed as null. I plan to call the Anko entry point, AsyncKt.doAsync(this, null, action), in place of the opaque one. I will not wrap the opaque call in a local helper, because that would keep the unclear name alive. I still need to confirm that passing null explicitly gives the same exception handling as the default did.

The null-userId guards stay as they are, so a missing id still skips the work silently. The same call appears in other view models, callbacks and services, so I will update all of them together. Where a file still uses the short e.e.* helpers, I will switch to the kotlin Intrinsics, Unit and Lambda types. A test should check three things. With a null userId, nothing is scheduled. With an id set, the right action runs in the background. Errors thrown inside an action are handled as before.